When an image is loaded from a url into an ImageView, the view shows nothing, or whatever it showed before, until the download finishes. In reused list cells this briefly flashes the wrong picture. Callers need a way to give a default image that shows at once while loading and stays if the load fails.

The Load builder in ImageLoader can set a url, options and an error resource. into() only touches the view early when the url is null or empty, and then only if errorRes is set. Otherwise the view keeps its old drawable until the real image arrives. A recycled ImageView therefore shows a stale image. I'll add a placeholder resource that into() sets on the view right away, before any of the url handling. A value of 0 means no placeholder, matching how errorRes already works.

Most callers want the same image for "loading" and "failed", so setting a placeholder also sets the error resource. A caller who wants a different error image can call error() afterwards, because the last call wins. The catch is that calling placeholder() after error() overwrites the error image, so I'll document that order. Tests should check three things:
- into() shows the placeholder immediately.
- An empty url leaves the placeholder showing.
- Calling error() after placeholder() keeps the separate error image.